Safety systems in the SMA data source service are stored under the type value of their first data key entry. Status updates and events look a system up by its data source name, so they miss it. Separately, editing an existing component's info (part number, product family, interrupt message, image, normally open) only changes the in-memory copy and the audit fields. After a restart the old values come back. Safety systems should be found under their data source name, component edits should survive a restart, and deleting a system before any exist should return false rather than fail.

Today `updateSafetySystems` takes only a `PersistDataKeyDTO`. It takes the type value of the first entry in `getDataKey()`, drops any system stored under that key, then walks the entries. It skips any entry with a null or blank component id. The first remaining component creates a `DDSmaSystem` under `dto.getTypeValue()`, and later components are added to that system's component map as `DDSmaComponentStatus.UNKNOWN`. So the map key is a type value. The class comment says the same, but the rest of the system names a safety system after its data source. A status update or event looking up by that name finds nothing.

The type value is in the wrong place to be the key, and the service cannot work out the data source name from the DTO. So I will have `updateSafetySystems` take the system name as a second parameter and use it in every spot where the type value is used now: the initial removal, the membership check, and the put. A side effect is that entries with different type values no longer split into separate systems. Every component with an id in one data key set joins the single system for that data source. I think that is the intended model. The class comment needs to say "keyed by data source name". Every caller of `updateSafetySystems` has to pass the data source name, and I still need to check each call site to make sure it has the right name at hand.

Some edge cases stay as they are. The removal only happens when the data key list is non-empty, so an empty list leaves an existing system alone. A list whose entries all lack a component id still drops the system and does not rebuild it. `updateSafetySystems` already creates the map when it is null. `deleteSafetySystem` does not: it calls `containsKey` straight on `safetySystems`, which fails if nothing has been built yet. I will add a null check so that case returns false.

The second problem is in the component info save. On a new component, the configuration JSON is built and saved into a fresh `SafetyComponentEntity`. The keys are componentId, partNumber, productFamily, interruptMessage, imageId and normallyOpen, and they have to match what `getDtoFromEntity` reads back. On an existing component, the code replaces the in-memory entry and loads the entity with `findByName`. It then sets only the updated user and date before saving. The configuration column keeps the first version, so edits are lost when the service restarts. The simplest fix is to build the JSON once, before the branch, and set it on the existing entity with `setConfiguration` as well as using it for the new one. That keeps a single copy of the key names and its comment.

Building the JSON earlier means that on the create path it now comes from `compInfo` before `addUserDetails` runs, not after. None of the serialized fields are user or date fields, so this probably makes no difference. Still, I want to confirm that `addUserDetails` only touches creator and modifier details. The existing ordering comment about running before the put stays untouched.

Tests should cover several cases. When a system is built with a given data source name, it is found under that name, and its first component starts with `new DDSmaSystem` and later ones are UNKNOWN. Entries with different type values end up in that one system. Rebuilding drops components that are no longer listed. Deleting with no systems built returns false. Saving changed info for an existing component writes a configuration whose values, read through `getDtoFromEntity`, match the new part number, product family, interrupt message, image and normally-open flag. The updated user and date must still be set.